The field names in GameScreen and GameApp do not describe what they hold, which makes the code hard to follow. In GameScreen, the Hud instance sits in a field called `stage`. In GameApp, the field called `gameScreen` actually holds the loading screen, the game screen lives in `helperScreen`, and the EventBus is stored as `worldRenderer`. Some static getters have the same problem. Readers keep misreading which screen or object is in play. The names should match what each thing really is. Behaviour must not change, and the public accessors that other code calls must keep working.

Right now GameScreen stores the result of GameApp.getHud() in a field named `stage`. Every Hud call goes through that name: addAction, addToLayer, register, bindClick, add, find, and getWidth/getHeight when BoardGroup is sized. It reads as if it were a generic stage, but it is the Hud that has register, bindClick and find. GameApp has the same kind of problem, only worse. startSession puts a LoadingScreen into `gameScreen` and casts it back. getHelperScreen lazily creates the real GameScreen in `helperScreen`. The EventBus is held in `worldRenderer`. Someone reading getGameScreen would expect a GameScreen and get a LoadingScreen.

I'll rename GameScreen's field to `hud`. In GameApp, `loadingScreen`, `gameScreen` and `eventBus` replace the old names. getGameScreen becomes getLoadingScreen, and getScreen2 becomes getCurrentScreen. I'll leave getHelperScreen and getWorldRenderer as they are, because those are probably called in many places. Renaming them can come later, and for now their bodies point at the correctly named fields. Every caller of getGameScreen and getScreen2 still needs to be found and updated, since a compile will catch any I miss. The comment in getHelperScreen should say "game screen". showing() still calls GameApp.getHud().clearChildren() directly. That is the same object as `hud`, so I'll leave it alone to keep this a pure rename.

There is a trap in GameApp. `gameScreen` already exists with a different meaning. If the loading screen is not moved out of it before the helper screen is moved in, getLoadingScreen and getHelperScreen would share one slot. Then getHelperScreen's cast to GameScreen would fail after startSession. A test should check three things after a session starts: getLoadingScreen returns a LoadingScreen, getHelperScreen returns a GameScreen, and the two are different objects.